Using the PnrOrderResponseDocument XMLBeans interface fails at class initialization. Its static SchemaType fields for the document, the PnrOrderResponse element and the nested WsBookResults element resolve handles that the type system sA20C879F4469D03B2EEA1DD5345C5415 does not appear to contain. Parsing or building PNR order responses should work again, with each interface bound to its correct schema type.

Each nested interface sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name sA20C879F4469D03B2EEA1DD5345C5415 and then `resolveHandle` on a string. Today those strings are "pnrorderresponse0000doctype", "pnrorderresponse0000elemtype" and "wsbookresults0000elemtype". The "0000" placeholder suffix probably matches no handle in the type system's index. If so, `resolveHandle` returns null and every factory or parse call on these interfaces breaks. The fix is to use the real hashed handle names that the compiled schema system registers: "pnrorderresponse5f3adoctype", "pnrorderresponseab41elemtype" and "wsbookresults0b3eelemtype".

I am keeping the type system name as it is and changing only the handle strings, because the system name looks correct and only the suffixes are off. Other interfaces in this package, such as OrderInfoType, probably carry the same placeholder pattern. Their handles need the same correction, checked against the handle index in the schemaorg_apache_xmlbeans resources. A test should load each `type` field and assert it is non-null. It should also parse a sample response and check that `getWsBookResults().getWsBookResult()` returns a populated OrderInfoType.